The design system's body-bold text can't be drawn with a decoration. Tappable disclosure labels, such as the one in the eligibility tracker's section header, need to appear underlined in body bold so users can see they are links. Callers should be able to pass an underline directly.

Today TextBodyBold takes text, modifier, color and textAlign and hands them to Text with bodyBoldStyle. There is no way to ask for a TextDecoration. The eligibility tracker's header is being reworked around a button label with a click handler and content description, and that label should read as underlined body bold. Callers could copy bodyBoldStyle and call Text themselves, but then the typography would drift from the design system. I'd rather the design system own it.

I plan to add an overload that takes textDecoration as a required second parameter, right after text, and otherwise mirrors the existing function. Making it required keeps Kotlin overload resolution unambiguous: existing calls that pass only text still bind to the current function unchanged. I also need to import TextDecoration. A test or preview should check that the overload draws bodyBoldStyle with the underline applied and still respects color and textAlign.